In the Event Triggers tab, a "Time based" trigger's time is entered through the expression dialog ("..."). If someone types an expression of the wrong type, such as "Visits" (an Integer), OK shows an error and the dialog stays open. If they then close the dialog with the window close control instead of fixing the expression or pressing Cancel, the refused expression still ends up in the trigger time field. A rejected expression should never reach the field. Closing the dialog after a failed check should leave the previous trigger time untouched.

In DefExpressionDialog, the OK handler sets hasChanged to true before the type check runs. When the check fails, the handler shows the error and returns, so the dialog stays open. hasChanged is still true at that point, and only Cancel sets it back to false. Closing the window goes through neither button. The caller probably reads hasChanged and the current expression after the dialog closes, so it takes in the refused text. That is exactly what the existing comment warns about: the flag is set before the check.

My fix is to move the assignment so hasChanged becomes true only after the check has passed, or when checkType is off, in which case OK accepts anything as before. I prefer this to adding a window listener that resets the flag on close. A listener would patch one exit path and leave the flag wrong the whole time the dialog is open. Moving the assignment makes the flag mean "an accepted OK happened." An edge case remains: an earlier accepted OK followed by a later refused one. That is not the normal flow, because a successful OK closes the dialog, so keeping the flag's prior value is fine. I will rewrite the comment so it says this.

The EventTriggersTabTest scenario should show the behaviour directly. First, record the field's getTriggerOn value. Open the dialog, enter "Visits", and press OK. Confirm the "Visits is of type Integer" error and dismiss it. Then send WINDOW_CLOSING to the dialog, wait until it is no longer showing, and assert the trigger time is unchanged. After that, reopen the dialog, making sure the test picks the new instance and not the refused one. Enter a valid ToTime expression and continue with the rest of the test as before, so the success path stays covered too.